Result screens load their Roboto typefaces through a static `loadTypeface` helper that lives on `CampaignSearchCriteriaActivity`, an unrelated campaign search screen. Screens that only need a font should not depend on another activity for it. Font loading should sit in a neutral, shared place that every screen can call. Text must keep exactly the same typefaces as today, including the light headers, sub-headers and explanation text on the card e-commerce regulation result popup.

Today `CardECommerceRegulationPopUpResultActivity` imports `o.CampaignSearchCriteriaActivity` only so it can call its static `loadTypeface(Context, String)`. It applies "Roboto-Light.ttf" to the header, sub-header and explanation text views with the application context. The same coupling repeats in `TxnResultActivity`, `VirtualCardSettingsCreateResultActivity`, `CardDeliverPopUpResultActivity` and `CardlessPayMenuActivity`. So a font utility sits on a screen class, and any change to that activity risks breaking font loading everywhere. I'm moving the helper to a small utility class, `o.FontUtils`, with the same signature, and pointing every caller at it. I could have left a forwarding method on the activity, but that keeps the odd dependency alive. Each call site's font name and context argument stay as they are, so behaviour should be the same.

In this file, the work is the import swap plus the three `setTypeface` calls. The `multipleCards` text branch is left alone. Other callers across the project probably exist beyond the ones I know of, so I'll search for every remaining `CampaignSearchCriteriaActivity.loadTypeface` reference. I'll also check whether the old method can be removed or whether something still needs it. Any caching in the old helper has to carry over so repeated loads don't reread assets. A test should confirm that these text views get the same Roboto-Light typeface they did before, and that a build with the old method gone still compiles.